Some shared helper classes still carry members the app no longer uses. ComposeHelpers2 holds several static sentinel marker objects and a set of abstract compare-and-set and waiter-queue hooks. Neither has anything to do with the Compose animation specs, hover alphas and colour helpers the class exists for. Nearby dispatcher and runnable classes likewise keep branches for library glue nothing calls any more. This dead weight makes the helpers hard to read and keeps unrelated types wired in. The leftover pieces should go, and every behaviour the app actually uses should stay exactly as it is.

Today ComposeHelpers2 is an abstract class that mixes two unrelated concerns. Most of it is Compose support: the animSpec lambdas, globalLock, hoverAlphas, EMPTY_STACK_TRACE and the colour parsing helpers. Alongside that sit four MarkerObject statics built in the static initializer, named "NO_DECISION", "UNDEFINED", "REUSABLE_CLAIMED" and "NO_OWNER". There are also five abstract methods, onTransition, onThreadAssigned, casState, casValue and casStatus, which work on WaiterNode, WaiterQueue and State. These look like lock-free waiter-queue plumbing, and nothing in the Compose helpers uses them.

The need is cleanup. These members widen the class's surface and drag unrelated types into it. Companion cleanups in other files fit the same pattern. ActionDispatcher2 no longer needs the Crashlytics transformer, the registrar processor, the gamma curve or throwAbort. ClickHandler2 loses its time-picker and snackbar cases, and TaskRunnable loses its font-loading, messaging and Crashlytics cases. I could keep the markers and abstract hooks and mark them deprecated, or move them to their own class. I don't think either is worth it if nothing references them, and keeping dead abstract methods forces any subclass to go on implementing them.

Removing abstract methods is the risky part. Any concrete subclass of ComposeHelpers2 that overrides them with @Override will stop compiling. Any caller that invokes them through a ComposeHelpers2 reference will break too. So I still need to search the project for subclasses and call sites, and for any identity comparison against the four markers, because sentinel objects are usually compared by reference. If something still depends on them, it has to move or be deleted in the same change. The remaining static initializer entries, from animSpecB through animSpecU plus globalLock, hoverAlphas and EMPTY_STACK_TRACE, keep their values and order. Dropping the marker constructions should not change them, though I should check that constructing MarkerObject had no side effect anything relied on.

For verification, the main check is that the whole project compiles with no dangling references. Beyond that, a test should load ComposeHelpers2 and assert that the surviving statics are still initialised: the animSpec lambdas are non-null, hoverAlphas holds 0.16f, 0.1f, 0.08f, 0.1f, and EMPTY_STACK_TRACE is empty. The remaining ClickHandler2 and TaskRunnable cases should keep behaving as before.